The home screen no longer builds against the current preferences helper and location-service binder, because it reads their members in an outdated way. It should compile again while behaving as before: bind to the location update service, and refresh the view model only when not offline.

Today, in onServiceConnected, HomeActivity casts the binder to LocationUpdateService.LocalBinder and calls getService() on it. The refresh path checks appSharedPreferences.isOffline as a property before calling viewModel.executeUpdate(). Those forms probably no longer match the declarations: the binder seems to expose the service as a Kotlin property, and the offline state seems to be a function now. One option is to add accessors in those classes that fit the old call style, but I'd rather keep one way of reading each member. The offline check is being rewritten as isOffline() in several other screens as well, including AssetsBottomModalSheet, NotificationFragment and AttachmentBottomModalSheet, so the call sites should follow the declarations.

Behaviour must not move. On connection, locationService is set, bound becomes true, control gets true and viewModel.updateBound() runs. executeUpdate() still runs only when the offline check is false. Any other callers of the binder or of isOffline in the project still need a look. A test should pin two things. With offline set, executeUpdate() is not called. A service connection sets bound and triggers updateBound().